The view models publish results through LiveData calls with meaningless names like n(), plus unclear types such as x_2 and m0_2. Readers cannot tell what happens. Account and follow state should be published through the standard, readable LiveData API so the code is clear and maintainable.

In AccountViewModel, three callbacks push values into LiveData through a method called n. The follow callback sends the subscribe flag after the subscription record is updated. The account-loaded and error callbacks send a Result that wraps either the account or the exception. The name says nothing about how the value is delivered. Elsewhere in the project the same single letter overrides a method in SingleLiveEvent, and unclear class names stand in for ViewModel and MutableLiveData. So the fix is not local. Every caller and the event subclass have to move to setValue together, along with the imports and the superclasses, or nothing compiles.

I'm choosing setValue over postValue because it keeps the current synchronous, main-thread semantics. The callbacks probably already run on the main thread, but that still needs a check. The order of events has to stay the same. The subscription update still comes before the follow value, and errors still reach observers as a Result with null data. A test should pin down both paths on getAccountData, plus the value getFollowData carries after changeSubscription succeeds.